In UpdateHelper, the static factory that builds a corner treatment is called createSettleHelper, even though it has nothing to do with settling. It switches on bare integers 1 and 0 with no stated meaning. The local `ec` in syncElevation is just as cryptic. Readers should be able to see from names alone what corner style each value picks. Behaviour must not change.

Today createSettleHelper(int styleIndex) returns a CutCornerTreatment for 1, and a RoundedCornerTreatment for 0 or for any other value. Material's CornerFamily defines ROUNDED and CUT as constants, and they are probably 0 and 1. I still need to check that, because swapping the literals for those constants is only a pure rename if the values match. Where they do, I rename the method to createCornerTreatment, call the parameter cornerFamily and label the cases with the constants. The default still falls through to rounded, so unknown values behave as before. I keep the int parameter and the switch rather than adding an enum, so callers that pass a CornerFamily int straight from styled attributes keep working without conversion.

Every caller of createSettleHelper has to be updated, and I will search the project for them. In syncElevation, `ec` becomes overlayProvider; the early-return check is unchanged. A small test should check that CUT gives a cut treatment, ROUNDED gives a rounded one, and an unknown value like 7 still gives rounded.